The background colour picker dialog uses the old system alert window type. On Android 8.0 (Oreo) and newer, apps may not use that type for overlays, so the picker likely fails to appear there. It should display on new devices and keep working on older ones.

Today BackgoundSelectDialog's constructor sets the animation, removes the title, inflates the layout, sets the window type to TYPE_SYSTEM_ALERT, and then calls show() itself. From API 26 on, the platform expects overlay windows to use TYPE_APPLICATION_OVERLAY. A dialog still asking for TYPE_SYSTEM_ALERT will probably be rejected when shown, so on newer devices the background picker probably never appears. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just swap the constant. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O, use the overlay type on O and above, and keep TYPE_SYSTEM_ALERT below. That needs the Build import.

The type must still be set before show(). Nothing else in the constructor changes. Whether the manifest already requests the overlay permission is worth a look, but I'm not touching it here. The MainActivity test that opens this dialog should assert that the window's attributes.type equals TYPE_APPLICATION_OVERLAY. After idling, it should check that the grid's first child has a nonzero height, so the picker is really laid out.